In the order tests, the full set of order fields (uid, herbs JSON, count, frequency, taketype, reason, money, remark, patientId, addressId) is written out twice. The helper that creates an unpaid order has one copy, and the test that edits the order to mark it paid has the other. These copies can drift apart silently. I want a single definition of the test order's fields, used for both adding and editing, so the two requests stay consistent.

Right now `unpaidOrder` calls `Phone.call("addOrder", ...)` with a long literal key-value list and parses `data` out of the JSON response. Further down, the payment test calls `Phone.call("editOrder", "id", id, ...)` with what is almost the same list. The only differences are the leading `id` pair, the reason (`reason + "已付"`), and patientId and addressId hard-coded as "1". If someone changes the herb JSON or the money in one place, the edit request stops matching the order that was created.

I'll pull the shared fields into a static helper that takes the action name, reason, patientId, addressId, and a varargs of extra key-values. The extras go first, so editOrder still sends `id` ahead of the other fields, the same as the current call. I'll build a `List<String>` from the extras, append the fixed pairs, and pass `toArray(new String[0])` to `Phone.call`, which probably takes String varargs. The helper returns the raw body, and `unpaidOrder` keeps its JSON parsing on top of it.

I'm choosing varargs over a separate editOrder-specific helper so that any future action that needs extra keys can reuse it. The edit call site becomes `orderCall("editOrder", reason + "已付", "1", "1", "id", id)`. It ignores the return value, as the old call did. A separate test isn't needed: the existing order tests already exercise both paths. They should still pass, with the edited order showing the paid reason and the same herb, money and remark values as before.